The value table classes are hard to read because many names say nothing about what they hold. Local arrays are called by throwaway names even when they are a node's regret slice or a node's stored row. The abstract methods in ValueTable use parameter names (player, state, index, toAdd) that don't match how the subclasses use them. The write routine calls the street being written a "player". I want these names to describe what the values actually are and to match across the base class and its subclasses, with no change in behaviour, so the solver code is easier to follow and review.

In RawTable, the methods that compute a strategy value and fill a strategy row both fetch an array from SolverEngine.nodeRegrets, indexed by the node's first slot and the card index. They lock on that array, walk num_succ entries from the node's second-slot offset, sum the positive regrets, and treat Double.NEGATIVE_INFINITY entries specially. The local holding that array is called tmpDoubles. tryGetRow and getValueOrMissing also use tmpDoubles, but there it holds rows[node], a stored value row whose first cell per card block is a hand count. The same vague name covers two unrelated things, and that is where most of the confusion comes from.

I'll call the regret slice regrets and the stored row row. Both are plain local renames. The synchronized blocks still lock the same array object, because only the variable's name changes and not what it references, so the concurrency behaviour does not change. CompressedTable.getRow has the same problem with tmpRow holding encodedRows[node], so I'll rename that to row as well to keep the subclasses consistent.

The base class is the other half. ValueTable declares getValue(player, state, index, toAdd), getRow(player, state, tmpMap) and getValueOrMissing(node, cards, index, toAdd). RawTable's overrides already use node, cards, num_succ and succ. Java doesn't care about parameter names across overrides, so this is only about readability, but a reader of the abstract class currently gets the wrong idea. I'll change the abstract signatures to node, cards, num_succ, succ and map. In the static write method, the argument is compared with NativeStore.getFirstSlot(node) % 4 and used to index GameState.streetNames. That makes it a street, so it becomes street. Its progress tracker tmp becomes lastProgress, since it stores the last progress value reported to MainTabs.setProgress. I considered leaving the base class alone and renaming only inside RawTable, but then the mismatch would stay in the most visible place.

Because renaming locals can shadow fields, I still need to check that RawTable has no field named row or regrets, and that CompressedTable has no field named row. The fields I know of are rows, baselines, encodedRows and intRows, and none of those collide with the new names. Callers of write pass the value positionally, so they are unaffected. Any subclass of ValueTable other than these two should probably get its parameter names aligned too, and that still needs a look. The stray System.lineSeparator() call in the row method does nothing useful, and its purpose is unclear. I'll leave it alone so this stays a pure rename.

Nothing about conditions, offsets or arithmetic changes. The offset cards * (1 + numSucc) + 1, the hands > 0 and hands == 0 checks, the baseline subtraction, and the ×1000 scaling when baselines is non-null all stay exactly as they are. The only risk is a typo that silently swaps in a different array, so I'll compile and then re-read each method against its old form.

A test should pin behaviour that a careless rename could break. It should cover getValue returning the first-values entry when the chosen successor's regret is negative infinity, and returning the proportional share of positive regret otherwise. It should check that getValueOrMissing returns NEGATIVE_INFINITY when the hand count is zero and applies the baseline scaling when baselines exist. It should also check that tryGetRow fills the map identically.